The image lens button and its preview fail to compile against the design-system button API. That API now takes plain background and content colours in `primaryButtonHierarchy` and a leading icon instead of an icon type. Update both call sites so the screen builds, and keep the button's appearance unchanged.

Right now `ImageLensButton` and `ImageLensButtonPreview` build the button hierarchy through `BdsButtonDefaults.primaryButtonHierarchy` with `backgroundColorActive` and `contentColorActive`. They pass the lens icon as `iconType = IconType.LENS`. The design-system button these calls go to now names the parameters `backgroundColor`, `contentColor` and `leadingIcon`, so the old named arguments probably no longer resolve. Several related call sites elsewhere in product detail are being moved to renamed APIs at the same time, such as `ImageTextUIModel` and `ImageTextItemType`, so this fits a wider API update.

I'll rename the arguments and leave their values alone. The background stays `BershkaTheme.colors.background.base`, the content colour stays `content.high`, and the size stays `Size.S`. The click handling is not affected. Before settling on this, I still need to check two things in the new API. First, whether the plain colour parameters mean the same as the old "active" ones. Second, whether `leadingIcon` places the icon where `iconType` did. A preview or screenshot check should confirm the colours and the icon position are unchanged.